When a recording is deleted, the media store entry is removed through a direct delete query on the content resolver, which is a separate and more fragile path than the scan used for new or changed files. Deleted files should leave the media store through the same media scan.

Right now MediaScanNotifier splits on its action argument. For ACTION_DELETED it calls delete on the content resolver against MediaStore.Files.getContentUri("external"), matching the DATA column to the file's absolute path. For anything else it calls MediaScannerConnection.scanFile. The delete branch depends on the DATA column and on the resolver accepting a raw delete on the external files table, which probably behaves differently across platform versions and test environments. The scanner already covers both cases: a file that exists gets added or updated, and a path that is gone has its entry dropped. So I want one unconditional scanFile call and no resolver delete.

The action argument stays in the constructor, so callers keep the same signature. It will no longer affect behaviour, and the class comment needs to say that 0 means added or changed and 1 means deleted. I am dropping ACTION_CHANGED and ACTION_DELETED. Any caller that uses them by name has to switch to the plain values, and I still need to find those callers. A test should check that notifying for a deleted file runs a scan of its path and issues no resolver delete.